The event-history repository does not build against the rest of the locations module. It imports its request type, `LocationState` and the dashboard client factory from an `unnamed` package that is unclear and probably does not resolve. It also calls `isSuccessful()` as a function and builds `SeparatedHistoryEvents` with argument names the model probably no longer has. I want the repository to compile against the project's real types, so the child profile screen can load event history and show the phone and tablet timelines again.

Right now `EventHistoryRepository` imports `DashboardClientFactory`, `DashboardRequest` and `LocationState` from `unnamed`. `fetchEventHistory` takes a `DashboardRequest` as its request argument, runs the call through `ServiceExecutor.execute`, and stores the result in `profileResource`. When `data` is non-null and `isSuccessful()` is true, it builds a phone map and a tablet map, using an "EMPTY_RESPONSE" placeholder for a device with no events. It then builds `SeparatedHistoryEvents` with `canShowTimelines`, `historyEvents`, `phoneEventHistory` and `tabletEventHistory`. None of those names seem to line up with the project. `DashboardEventRepository` uses `Retrofit` as the request parameter. `LocationState` lives in `com.pelvatix.familybase.locations.utils`. `isSuccessful` is an extension in `core.data`, and I will read it as a property.

I'll align with the neighbouring code rather than add wrapper types. The request parameter becomes `Retrofit`, matching `DashboardEventRepository` and what `ChildProfileViewModel.fetchHistory` will pass. `LocationState` comes from utils. The check becomes `historyResponse.isSuccessful`. The model arguments become `showTabbedView`, `trimmedList`, `phoneEvents` and `tabEvents`, which I still need to confirm against the `SeparatedHistoryEvents` declaration. Once its import goes, `DashboardClientFactory` probably resolves from the repository package, and I need to check that. The placeholder map and the device-splitting logic stay as they are.

Other callers have to move in the same step. `ChildProfileViewModel` needs to pass a `Retrofit` and launch through `viewModelScope`, and `DashboardEventRepository` and `LiveLocationViewModel` carry the same import cleanup. A test should pin down three things. A successful response fills `historyEvents` with the four fields mapped to the right values. A device with no events gets the "EMPTY_RESPONSE" placeholder map. A null or unsuccessful response sets `profileResource` but leaves `historyEvents` untouched.